The enterprise view model, like several sibling view models, uses unclear short names for its router calls and live-data holders: `a.b()`, `d.c(this)`, `.a(path)`, `p_2`. The meaning of the code is hard to see and to maintain. It should use the readable ARouter and AndroidX lifecycle APIs with unchanged behaviour.

Today `EnterpriseViewModel` declares `dataLive`, `eventLive` and `mapLive` as `p_2` holders. In its constructor it calls `a.b()`, then `d.c(this)` for route injection, then `a.b().a("/enterprise/service").navigation()`, and casts the result to `EnterpriseService`. Reading those names is guesswork. The field comment and the inject note are what show that these are live-data holders and router calls. The sibling view models, `PeopleViewModel`, `RepairViewModel`, `RegularViewModel` and `LeaderboardViewModel`, are moving to `ARouter.getInstance()`, `.inject(this)`, `.build(path)` and `MutableLiveData`, and this file should match them.

I keep the same call sequence, including the standalone `ARouter.getInstance()` call that comes before the inject. I keep the same path and the same cast, so a wrong service type still throws at construction. The fields stay uninitialized as before. The Enterprise callback classes that write into them probably still refer to the old setter name and need a look. A test should construct the view model under a router setup that maps "/enterprise/service" and check that `enterpriseService` is non-null and that the holders behave as live data.